The anime and comedy database helpers no longer build, because the `Content` model for movie rows changed. `category` is now `categories`. `categoryId`, `ucontent` and `episode` are gone, and `vodType`, `titleImage`, `packages` and `languageInfo` are new. The helpers need to compile again and still return the stored movies grouped under their category rows.

Right now `AnimeDatabaseHelper` builds each `Content` from the cursor. It passes the row's category name as `category`, sets `categoryId` to null and `ucontent` to an empty list, with a comment saying those columns are missing in the DB. It also passes `episode = null`. None of those parameters exist on the current model. It now wants `categories`, plus `vodType`, `titleImage`, `packages` and `languageInfo`, none of which the local table stores as far as the cursor reads go. So I rename the argument to `categories`, keep feeding it `categoryName`, and drop the three obsolete arguments along with the stale comment. The new fields get neutral defaults: null for `vodType`, `titleImage` and `languageInfo`, and an empty list for `packages`. Adding table columns and a schema migration would be a larger change than fixing the constructor call, so I'm not doing that. `ComedyDatabaseHelper` has nearly the same construction, except that it passes `episodeId = 0` instead of reading it from the cursor, and it needs the same edit. Other helpers that build `Content` probably need checking too.

A Robolectric test should insert an `OverallVerticalList` row into the anime and comedy helpers, then read it back. It should assert that the movie names match and that `categories` equals the row name, not whatever the inserted item carried. The VOD helper test also pins the `isWatchlist` round-trip.